Toast messages across the app are shown through several differently named helpers from different packages, with different method names and call shapes. This fragment uses a bare `toast(...)` extension while other screens use other helpers. Every toast in this screen should go through the single shared toast utility, with the same call form the rest of the app uses, so there is one consistent way to show a message. The message texts should not change.

Right now this image-to-Word fragment imports `ext.toast` and calls `toast(...)` at four points. Two are in the click handler: when `imageFile` is null, missing from disk or has an empty path it shows "文件不存在", and otherwise it shows "文件路径:..." before launching `ImageToTextFragment`. The other two are in the upload callbacks: "转换成功" on success, and the error text on failure before `navigateBack()`. Other files in the project reach `ToastUtil` through several packages (`util`, `tools`, `j0`) and call `showToast` or an unclearly named `g_2.i`. The shared entry point is now `toast.ToastUtil.show(context-holder, message)`, so I'm bringing this fragment onto it as well.

Inside the upload lambdas, `this` may not be the fragment, so I qualify every call as `this@ImageToWordFragment` for consistency. I'll keep the call sites and message strings the same and only change how the toast is invoked. The error callback passes `it` directly. I still need to check that `show` accepts that type, which is probably a String, and that it accepts a Fragment receiver. A quick test should tap before conversion finishes and confirm "文件不存在" still appears and no navigation happens. A second test should force an upload error and confirm the message shows and the screen navigates back.